Every coroutine body, ResetAlarmCoroutine among them, begins invokeSuspend by storing COROUTINE_SUSPENDED in a local that nothing reads. The import exists only for that local. This dead code clutters each class and misleads readers into expecting a suspension point that never comes. It should go, with behaviour unchanged.

In ResetAlarmCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then throwOnFailure runs and the id branch starts. As far as I can tell, nothing in the body reads that local or returns it, so it is a leftover marker. The CoroutineSingletons import is probably used only by this line. The same pattern appears across the other coroutine classes. Some use CoroutineSingletons. Others use the unclear uc.a_2 alias with locals named suspended or variableValue. I will clean them all in one pass so they stay consistent.

I am not restructuring any class. I only drop the dead local and any import it leaves unused. I still need to check each file so I don't remove an import that another line needs. Behaviour should not change: throwOnFailure still runs first and the return values stay as they are. A test only needs to confirm that both the positive-id and non-positive-id paths produce the same alarm state as before and that everything compiles.